In the selection-wrapping action (`WrapSelectionAction`), each branch reads the editor's present text value into a local called `updated` before anything has been changed. The name suggests the value has already been wrapped. The wrapped result actually lives in `marked`. Anyone reading the branches has to look twice to see which value is the old state and which is the new one. I'd like the local to have a name that says it holds the state as it is now, used the same way in every affected branch. Behaviour, delimiters and the resulting edits must stay exactly the same.

In each case block I'm touching, the pattern is the same. The block takes `this.textState` and `this.onChange` into locals. It casts `textState.getValue()` to `r1.x_2` and stores it in `updated`. It passes that to `i5.k_2.f` along with the string "<this>", which is probably a non-null check on the receiver. It then calls `EditorActionsKt.wrapSelectionWith` with a pair of delimiters and puts the result in `marked`. Finally it hands `onChange`, `textState` and `marked` to `EditorActionsKt.updateEditorState`.

The delimiter pairs are "{" and "}" in case 1, "**" in case 3, "_" in case 4, "++" in case 5, "~~" in case 6, "==" in case 7, "`" in case 8, and "[" and "]" in the default.

The problem is only about naming. `updated` holds the value before the wrap, yet it sits right next to `marked`, which is the real updated value. Reading the block top to bottom, you would think the state had already been changed by the time of the null check. That is wrong and makes the flow harder to follow. `current` describes what the variable holds: the editor state as it stands when the action fires.

I'm choosing a plain rename of the local over a bigger restructure. The repetition across cases suggests pulling the body into one helper that takes the two delimiters. That would be a real change in shape, though, and the request is only about clarity of the existing branches. A rename keeps the logic visibly identical and is easy to check.

For the same reason, I'm not renaming `marked` or touching the field names. The odd type and class names such as `r0.Y_2`, `Y.g_2` and `i5.k_2` are unclear, but they also stay as they are. Those are separate concerns.

Scoping is the main edge case to check. Every case body is wrapped in its own braces, so each `current` is local to its block, and reusing the name across cases is fine. Within each block, `current` doesn't clash with `textState`, `onChange` or `marked`. Since `marked` is assigned but not declared inside these blocks, it is probably declared once further up in the method. The rename doesn't affect that.

I need to update every use inside a block together: the declaration, the argument to `i5.k_2.f`, and the argument to `wrapSelectionWith`. Leaving one behind would not compile.

The blocks I'm changing are cases 1, 3 through 8, and the default. There is probably a case 2, and maybe other code between the blocks, that reads the text state differently. I still need to look at those before deciding whether they should follow the same naming. I won't assume they use `updated`.

Nothing outside this method should depend on a local's name, so no other file needs to change. The strings passed to `i5.k_2.f` and to `wrapSelectionWith` stay exactly as they are.

Because behaviour must not change, tests should pin down the existing results rather than anything new. For each branch, a test should start from a known text value with a selection. It should trigger the action with the matching index and check that the state passed through `updateEditorState` is the selection wrapped in that branch's delimiters. That means "{…}" for 1, "**…**" for 3, "_…_" for 4, "++…++" for 5, "~~…~~" for 6, "==…==" for 7, "`…`" for 8, and "[…]" for the default.

It is worth adding one case with an empty selection and one where the selection covers the whole text. That way, whatever `wrapSelectionWith` currently does at those bounds is recorded and stays the same after the rename.